The captcha verification step in the phone sign-in flow still imports and catches `ApiException2`. The rest of the account UI now reports failures as `AuthException`, which carries an error code. This file should follow suit, so that verification failures keep reaching `verifyError` with the localized message.

Today `verifyCaptcha` calls the service inside a try block. On success it clears `captchaChallenge`, sets `codeSentTo` to the phone number, empties `smsCode`, and sets `ablaufzeitMs` to the current time plus `expiries` seconds converted to milliseconds. On failure it catches `ApiException2`, writes `e.code.message(context)` into `verifyError`, and then adjusts the challenge and retry state depending on the captcha provider. The neighbouring code-submission coroutine already catches `AuthException` and maps `exception.code.message(context)` the same way. That suggests the service layer now throws `AuthException`. If so, this catch would miss those errors, and they would escape instead of showing up in `verifyError`.

The fix is to swap the import and the catch type to `AuthException` and leave the handler body alone. Its `code` is probably the same `AuthErrorCode`, which needs a quick check. I don't want to catch a broader base type here, because that would hide unrelated failures. I still need to look for other references to `ApiException2` across the project. A test should confirm that a thrown `AuthException` sets `verifyError`, and that the provider-dependent challenge handling is unchanged.